Today the revision cache can load a changeset only by its exact, full id. Users often type or paste abbreviated changeset ids, such as the leading characters of a hash, and these cannot be resolved. The cache should be able to say whether a changeset is stored, and to list the stored changeset ids that an abbreviated id could stand for. Callers can then resolve the id or ask the user to pick one.

Right now BaseRevisionCache exposes only getChangeSet(csid) for lookup by id, which hands the exact id to getChangeSetDAO().load and returns null when nothing is stored. Nothing resolves a prefix. The string tables already keep a changeSetIdDB that supports search by regex and returns a SortedIntSet of matching string ids. I can anchor a pattern with "^" and use Pattern.quote on the partial id, so characters in user input are not read as regex syntax. Then I walk the set with nextSetBit and map each id back to its string. A string in that table is not necessarily a stored changeset, so I filter each candidate with a new existsChangeSet. For now that check is simply a null test on getChangeSet.

The interface RevisionCache needs the three new methods and a List import. getSimilarChangeSetIds delegates to the prefix search for now, and that search also matches a full stored id against itself. Loading each candidate is expensive, so a short prefix may be slow. Tests should cover an exact id, an ambiguous prefix that returns several ids, a prefix containing regex metacharacters, and a prefix whose matching string is not a stored changeset.